The two-way binding listeners in the password-recovery form binding cast the callback value to java.lang.String before storing it in the model, for example ((java.lang.String) (callbackArg_0)). The cast is redundant, adds noise, and is flagged by lint and IDE inspections as an unnecessary cast. The goal is to remove these casts from every setter-style listener in this binding without changing behaviour, so the generated-style code reads cleanly. The same cleanup is wanted across the sibling binding classes that do the same thing with LiveData.setValue, and in a ternary over a Boolean LiveData's getValue.

In this binding class, each inverse-binding listener works the same way. It checks that the target model is not null. It then assigns the incoming callbackArg_0 to a String field such as viewModel.phoneNumber, itemModel.confirmedPassword, viewModel.countryCode, or the various *Input fields like pinInput, memberIdInput and phoneInput. Each assignment wraps the argument in an explicit java.lang.String cast. The null check is a local boolean named like viewModelJavaLangObjectNull, and I leave that pattern alone.

The cleanup only works if callbackArg_0 is already statically typed as String in every listener. If it were Object, removing the cast would stop the code compiling. The listener declarations and callback signatures are not in the hunks I'm editing, so I need to confirm each one declares the parameter as String before I drop the cast. If any listener takes Object, its cast has to stay. The fields themselves are presumably String, given the cast target. With a String-typed argument the cast is a pure no-op and produces no checkcast at runtime, so removing it cannot change behaviour. A null argument is still assigned as null, exactly as before.

I could instead suppress the inspection at class level. That would hide real future warnings, and it leaves the noise in place. Changing the field types is not on the table. Plain removal is the smallest honest change.

The same pattern appears in other binding classes, and I'm fixing them together so the inspection clears everywhere. FgpCompletedBinding and PasscodeBinding3 call setValue on MutableLiveData with a String cast. There I must check that the LiveData is typed with a String type argument, for example MutableLiveData<String>, and that the inverse text variable is a String. Otherwise the generic call would fail to compile without the cast.

TempKeyScheduleBinding casts getValue to Boolean inside a ternary whose other branch is viewModelValue1, and the result goes to ViewDataBinding.safeUnbox. This case is subtler. Removing the cast is fine only if viewModelIsWeekdaysSelected is declared with Boolean as its type argument. I should also confirm that viewModelValue1's type keeps the ternary resolving to Boolean and not something that forces an unexpected unboxing. If viewModelValue1 were a primitive boolean, the ternary would unbox a null getValue and throw before safeUnbox runs. That would be true with or without the cast, so the behaviour is unchanged either way. Still, I want to know which case I'm in.

For verification, compiling is the main check. A test on the recovery form should enter text into each bound field: phone number, country code, birth date, PIN, member id, member name, new and confirm password. It should assert that the corresponding model field holds the entered string. It should also cover the path where the model is null, so the listener does nothing and does not throw. For the weekday toggle, one test with the LiveData set to true and one with it unset would pin down that the unboxing result stays the same.